The retrieve-password screen fails at the step where it encrypts its randomly generated session key. The public key embedded in that fragment no longer matches what the backend expects, so the server probably cannot use the encrypted key and users cannot reset their password. The screen should send an encrypted key the current backend accepts, just as the login and register screens are being updated to do.

In RetrievePasswordFragment, once the input checks pass, the code generates aesKey with RsaUtil.randomString(). It then encrypts it with RsaUtil.encrypt, using a key decoded by Base64Codec from a hardcoded string literal, and stores the Base64 result in encryptedKey. The only thing at fault is that literal. The flow around it (random key, encrypt, Base64, the NoSuchAlgorithmException and InvalidKeySpecException handling) is fine, so I will replace the string and leave the code structure alone. I considered moving the key into a shared constant, but LoginFragment and RegisterFragment use a different literal from this one, both today and after their own updates. Merging them would change behaviour, so each call site keeps its own value.

The new literal has to be copied exactly, because any mistake in one character shows up only at runtime as a decode or key-spec exception, which the existing catch blocks just print. A test should drive the retrieve-password request against the stub server and check that the server accepts encryptedKey. I still need to check how that stub decrypts, and whether other screens embed the old string.